In the chat room, messages I send that haven't reached the recipient still show as delivered when I reopen the conversation, because the message history marks every stored message as delivered no matter what the database says. The list of pending, undelivered messages is wrong as well: each entry comes back marked as delivered, and when encryption is on its text stays encrypted and unreadable instead of being the plain message. Delivery state and message text should match what is actually stored, so pending messages can be shown and resent correctly. Several lookups also leave database cursors open.

The history loader in ImDBHelper builds each ImMessage with a hard-coded `true` for delivered, even though the table has a `delivered` column. So a sent message that never went out looks delivered the next time the chat room opens. selectNotDelivered has two problems. Its query filters on `delivered = ?` with "0", so every row it returns is undelivered by definition, yet it builds messages with `true`. And in the isEncrypt branch it decrypts only `address` and passes `msg` through still encrypted. A caller resending pending messages would get ciphertext and a wrong flag.

The fix is to read what is stored. In the history loader I'll read the `delivered` column and pass `delivered != 0`. That follows how the single-message lookup already derives `deliver`, where the column read and the `deliver = true` assignment sit just above the `repeat` read. In selectNotDelivered I'll pass `false` outright, because the WHERE clause already guarantees it, and I'll decrypt `msg` next to `address` when isEncrypt is set. I won't re-read the column there, since that would only repeat what the filter already ensures.

I'm also closing cursors on the paths that leak them. The single-message and recent-contact lookups return null on an empty result without closing, and on success they never close after reading the last column. I'll close right after the final getInt, before building the object. Two list methods close the cursor only in their non-empty branch, so their else branches get a null-guarded close, because the cursor may be null there. I haven't checked how the else branch is reached in each method, and the guard covers the null case either way. The early return in selectNotDelivered gets a close too.

A test should send a message while logged in, reopen the chat room and assert that the last adapter item reports isDelivered() false. It should then call selectNotDelivered with encryption on and check that the pending entry, probably keyed by an empty address, has the plain text I sent and isDelivered() false.